This dispatcher no longer builds against the rest of the app. Several types it uses have been renamed or moved, including the account view model and answer model, the course list item renderer, the home item key factory, a page action lambda, the tiku note-saving callback and the training error-content lambda. Its imports and casts still use the old names and packages. Bring the file in line with the current type names so the project compiles again. Behaviour must not change: every dispatch case should build the same lists, keys and callbacks as before.

Right now `LambdaDispatch` imports `AddressViewModel`, `AnswerItem`, `PageActionLambda`, `ListItemContent`, `HomeItemKey`, `app.tiku.NoteStateAction` and `app.training.TrainingScreenLambda`, and uses those names in its casts and constructor calls. The types have moved or been renamed across the project. Related files are being updated the same way, for example field accesses like `subjectId` becoming `id`. So this file now points at names that no longer resolve. The fix is mechanical: point every reference at the current type and leave the logic of each case alone.

The mapping is as follows. The account view model cast in case 3 becomes `AgreementViewModel`. The answer cast in case 2 becomes `AccountAnswer`. The list item content used by several lazy-list cases becomes `app.course.CourseItemRenderer`. `HomeItemKey` becomes `ItemKeyFactory`, and another file already uses it as `new ItemKeyFactory(5)`. The invoice page's select content becomes `PanelContent`. The two note-saving callbacks become `tiku.BooleanResetAction`. The old imports under `app.tiku` and `app.training` also sit apart from their neighbours, which all come from the bare `tiku` and `training` packages. That probably explains why they stopped resolving.

The training error content needs a little more care. Its new simple name is `ComposeScreenLambda`, but `app.account.ComposeScreenLambda` is already imported and used elsewhere in the file. I could rename one of them or alias through a wrapper. The simplest choice that keeps both uses unambiguous is to drop the training import and write `training.ComposeScreenLambda` in full at the one place it is built, in the industry directory error branch. The account import stays as it is.

The constructor arguments need checking. `CourseItemRenderer` is called with six arguments (items, items, click, selected id, 2, false), with five (records, view model, open, state, 3) and with four (tasks, workspace state, click, tab). So the renamed class has to offer all three constructors, and I still need to look at it to confirm. The integer tags passed to these constructors must stay exactly as they are: 6 for the key factory, 7 and 27 for the reset actions, 4 for the panel and the error content, and 28 for the course open action. Those tags pick the branch inside each multi-purpose lambda, so changing one would quietly change which code runs. The composable group keys passed to `a1.g_2`, such as -1091073711 and -632812321, also stay the same so recomposition identity does not shift.

Nothing else in the case bodies should move. The two note cases keep their different rules, as the comments describe. Kind 19 sends only the value returned by `yd.i_2.z0`. The other case checks the raw content with `yd.i_2.h0` and sends it unchanged. I am only swapping the callback type in both. The error item still sits between the search content and the header, and the company list and footer are still added when an error is present. Any other file that still imports the old names needs the same treatment. That is probably being handled alongside this one, but I should grep for leftovers.

For verification, the first check is simply that the module compiles with no unresolved imports and no ambiguous `ComposeScreenLambda`. After that, a UI or unit test on the dispatcher should confirm three things. The course list, records list and task list cases render the same number of items with the same keys. The invoice panel still shows its select section between the second action content and the bottom divider. Both note-save paths still do nothing when a save is already in progress.